The harness helper that drives the player car over the finish line says it is done too early. It only waits for the race to count as started, not for the lap to be counted, so later steps can race ahead. A timed-out wait also leaves no clue to what the game threads were doing. Both make championship and race tests flaky and hard to debug.

Right now the driving helper sets the player's lapsDone to the given number of laps by reflection. It places the car before the line and holds UP. It then waits up to 20000 ms for raceState.racing to become TRUE and releases UP. That condition says nothing about the car reaching the line. If racing is already true, the helper returns at once, and a test like the championship one moves on to finishRace before the lap is recorded. The condition that really shows the crossing is raceState.race.player.lapsDone reaching laps + 1. That value is an Integer, and waitFor compares with equals, so I will pass Integer.valueOf(laps + 1).

When a wait does time out, the AssertionError only reports the path, its current value and the expected value, which does not show why the game stalled. Before throwing, I will print every thread's stack from Thread.getAllStackTraces, with each line prefixed "DUMP" so it is easy to grep. The throw itself stays as it is. The new tests will exercise this by calling driveOverTheLine and then finishRace.